The divider decoration, like several other views and adapters, looks up its drawable through the ResourceIds wrapper classes instead of the generated R class. These lookups should go straight through the standard R resource IDs, so every screen resolves resources the same way and the indirection can be retired.

Right now DividerItemDecoration2 loads its divider drawable once, in the constructor, through ContextCompat.getDrawable(context, ResourceIds.DrawableIds.divider_drawable). It keeps that drawable and reuses it for every child in each draw pass. The only dependency on ResourceIds is that one import and that one reference. The other files do the same with DrawableIds, StringIds, ViewIds, Layout2, ColorRes2 and styleable. Moving to com.cynetia.baneks.R and R.drawable.divider_drawable makes this class match them. I could leave the wrapper in place and make it forward to R, but direct R references are the standard path, and they let the wrapper be dropped once nothing uses it.

The behaviour should stay the same as long as R.drawable.divider_drawable names the same resource. I probably need to confirm that the drawable exists under that name in the app's resources. Any leftover ResourceIds usages elsewhere still need a look before the wrapper goes. A test should check that constructing the decoration produces a non-null divider and that the list still renders its dividers.